ProductPosterFragment reads the product and store from two places: its arguments at startup and sticky bundle events from EventBus. Each path has its own copy of the key checks, casts and setData call. Any fix to one is easy to forget in the other. I want both sources handled the same way, with no change in behaviour.

Today the fragment registers with EventBus and then checks getArguments(). If the bundle is non-null and holds both "Extra.TYPE_PRODUCT" and "Extra.STORE", it casts the values to Product and Store, assigns mProduct and store, and calls setData(). The sticky onBundleEvent handler does the same: the same two containsKey checks, the same casts and the same setData() call, but on event.getBundle(). The only difference is the null check on arguments, which the event path does not have.

I'll pull the shared work into one private method that takes a Bundle and does the key check, assignment and setData() call. Both callers then pass their bundle to it. The null guard stays at the arguments call site, because getArguments() can return null. The event path passes its bundle straight through as it does now, so a null bundle there behaves as before. The existing comment says register() can deliver a sticky event that calls setData, and that mBinding must be non-null by then. I'm keeping the call order as it is, so that still holds. A test should confirm that data arrives the same way through both arguments and a sticky event, and that a bundle missing either key leaves the fields untouched.